The podcast player fragment still writes its debug output through the old Logger2 helper and drives playback through the numbered controller calls (forward3, rewind3, seekToNext2, seekToPrevious2). The rest of the audio screens are moving to the app's regular debug logging and to the plain-named player controls. This fragment should match them. It should log the same messages through the common logger and use the regular skip and seek calls. Playback behaviour should not change. This keeps one logging path and one player API across the audio UI and lets the old helper go away.

Right now the fragment imports logging.Logger2. It calls Logger2.instance.log in three callbacks: onMetadataChanged, onUiStateChanged and onIsPlayingChanged2. Each call builds a message from getPlayerName() and the UiState. The button handlers call audioPlayer.forward3(), rewind3(), seekToNext2() and seekToPrevious2(). The minified view, the playlist fragment and the playlist activity are being moved to timber.log.Timber at the same time. The controller is probably meant to be called through forward, rewind, seekToNext and seekToPrevious from now on. I still need to confirm that those names exist on the controller's public API before I rely on them.

For logging I use Timber.d, not Timber.v. The minified view and the playlist fragment log the same "Audio -> ..." messages at debug level, so these lines should appear together with theirs in a filtered log. The activity uses Timber.v, but only for its own setup messages. I keep the message text exactly as it is, including getPlayerName() and the UiState dump, so anyone searching the logs for "updateMediaMetadataUI" or "onPlaybackStateChanged" finds the same lines. I drop the Logger2 import and add the Timber one in its place.

For the player calls, every handler keeps calling the same operation under its plain name. rewindClick keeps calling forward. onSkipForward keeps calling rewind. onSkipBack keeps calling seekToNext. onNext keeps calling seekToPrevious. This pairing looks inverted to me. It needs its own look and should not be changed quietly inside a rename. In onSkipBack and onNext, the countdownTextView still becomes INVISIBLE right after the seek. That matches the comment that updateCountdown or onLoadingChanged shows it again. Once every caller has moved, the numbered variants and Logger2 may have no callers left. Whether to delete them depends on the other files.

A test should check which controller method each handler calls. rewindClick, onSkipForward, onSkipBack and onNext should each reach the expected method once, with no leftover calls to the numbered names. It should also check that the countdown view is invisible after onSkipBack and after onNext. For the callbacks, onIsPlayingChanged2 should still call showPlayButton when isPlaying is true and showPauseButton otherwise. onMetadataChanged should still pass currentMediaItem.mediaMetadata to bindMetadata. A planted Timber tree can confirm that the three messages come out at debug level with their current text.